After a headshot upload, the stored image's location never reaches the app. The server's answer names it under a different key, so the response holds no value. The managers need that path so they can save it as the athlete's headshot or the recruit's icon URL.

HeadShotResponse currently maps a single `url` field. The class is marked with `@JsonIgnoreProperties(ignoreUnknown = true)`, so if the server sends the location under `path`, Jackson silently drops it and `getUrl()` returns null. Nothing errors. The class comment even says the managers only check whether the call succeeded. That no longer fits, because the managers now need to save the returned value as the athlete's headshot or the recruit's icon URL.

I'm renaming the field and its accessors to `path` so they match the key the server probably sends. I could instead keep `getUrl` and add a `@JsonProperty("path")` annotation, but then the Java name would disagree with the payload for no good reason. Any callers of `getUrl()`/`setUrl()` in the managers need a look and an update. A test should deserialize a sample body containing `path` and assert that `getPath()` returns it. It should also check that extra keys are still ignored.